When the settings switch is toggled and the server request fails, the switch stays in its new position while the saved setting keeps the old value. The screen then shows the wrong state. A failed request should put the switch back to match the saved setting.

Right now the switch's OnCheckedChangeListener calls getLocation with "1" when the switch turns on, and presumably with another value when it turns off. The stored flag under "login_complex_star" only changes after the server confirms. In handleError the code just shows a toast, so the switch keeps whatever the user tapped while SpUtil still holds the old value. The existing comment even says the two fall out of step. The fix is to reset the switch from the stored flag inside handleError, checked only when it equals "1".

There is a catch. Calling setChecked fires the listener again, which would start another request, and that request could fail and loop. I could remove the listener, set the switch, and attach it again, but that means copying the lambda. A boolean field that the listener checks first and returns on is simpler. I set it just before setChecked and clear it just after, and setChecked runs the listener synchronously. A test should make the request fail and check that the switch matches the stored value and that no second request goes out.